Tests can drive the game only through the MIDlet's single running screen and its own game thread, with state carried over from run to run. Tests need to build a new game screen on an empty or existing record store and step its frames deterministically themselves.

Right now run() does all the setup inline: it reads getWidth and getHeight, calls loadState, and calls start() under frameLock before entering the frame loop. A test has no way to get that setup without also starting the endless loop, which sleeps between frames and only returns on interruption. The per-frame key handling in repeatKeys is private, so a test stepping frames by hand can't reproduce what the loop does after each update.

I'll move the setup into a package-private begin() that run() calls first, so the thread path behaves the same as before. I'll also drop private from repeatKeys. The test helper can then make its own GameScreen, set midlet and version, call begin(), and advance frames with update, repeatKeys and render. I'm keeping begin() separate rather than adding a "no loop" flag to run(), so production stays simple. A test should check that a fresh screen reaches the main menu, and that restart() picks up the saved record store.